The termination captor and the session storage's suffix-marking logic each get their shared SessionStorage from a different general-purpose holder. Both work on the same termination snapshot files. I want one dedicated owner for that shared instance, so both paths use the same object and the termination code no longer depends on those holders.

Today TerminationCaptor takes baseDir from deps.fileProvider. If baseDir is not null, it takes CoreHolder.sessionStorage and checks whether SessionStorage.getSnapshotFile(baseDir) exists. After that it picks a file to delete, and the shared storage is probably used for the "-old" snapshot fallback. The same fallback exists in markWithSuffix, but there it goes through StorageHolder.storage. So two holders supply what should be one instance for one set of files. I'm adding a small TerminationFiles class with a static final storage, built as new SessionStorage(0). It is named for what it holds, and both places will read from it. I'm not reusing either existing holder, because I want the termination code to stop depending on unrelated registries.

I still need to check other readers of CoreHolder.sessionStorage and StorageHolder.storage, and decide whether those fields keep any users. The constructor argument 0 should match what the old holders passed. I haven't confirmed that. A test should check that the current snapshot wins when it exists, and that the "-old" one is used only when the current one is missing. It should also check that the captor and markWithSuffix resolve to the same instance.